The class holding the player's playback state refers to several types and helpers that don't resolve to the media player's own classes. Period ids, track groups and track selector results use short, unresolved names. The dummy state's metadata slot is filled with an unrelated app-state value instead of an empty list. Position estimates call microsecond and millisecond helpers from a JSON library's internal package. The class needs to build cleanly against the media3 player types, and the dummy state needs to carry empty static metadata. Every player component constructs or reads this state, so none of them can work until it does.

The class is an immutable snapshot of player state. It has public final fields, one long positional constructor, a static `createDummy` factory, and a family of `with…` copy methods that each rebuild the whole object with one or more fields replaced. It also provides `getEstimatedPosition`, which extrapolates the position from the last update time using the playback speed. The logic is straightforward. The problem is the types and helpers it names.

Fields, parameters and the `DUMMY_MEDIA_PERIOD_ID` constant are declared as `source.MediaPeriodId`, `source.TrackGroupArray` and `selection.TrackSelectorResult`. Those names don't match the player's packages. The period id is the nested `MediaSource.MediaPeriodId` in `androidx.media3.exoplayer.source`. The track group array lives in that same package. The selector result lives in `androidx.media3.exoplayer.trackselection`. I'll write each one fully qualified, the way the file already does for `androidx.media3.common.Timeline` and `PlaybackParameters`. That keeps the style consistent and avoids touching the import block. Adding imports would also work, but mixing the two styles in one file is worse.

`createDummy` passes `state.AppStateHolder.EXIT` in the `staticMetadata` position. Its meaning is unclear, but it is certainly not the empty metadata list a fresh state should carry. The field is a raw `List`, and the `with…` methods hand it straight to other code. The right value is an empty immutable list, `com.google.common.collect.ImmutableList.of()`. Guava is probably already available alongside media3, but I'll confirm the dependency. An immutable empty list also means no consumer can mutate the shared dummy's metadata. All other arguments to the dummy stay as they are, including `Timeline.EMPTY`, the dummy period id in both the playing and loading slots, and the `-9223372036854775807L` requested position.

`getEstimatedPosition` uses `msToUs` and `usToMs` from `com.squareup.moshi.internal.Util`. That is an internal class of a JSON library, and it is the wrong home for time conversion. The media3 `androidx.media3.common.util.Util` has both methods. It probably also passes the unset-time sentinel through unchanged rather than doing plain arithmetic on it. That matters because the dummy state's requested position is exactly that kind of sentinel. The formula itself stays the same: elapsed milliseconds times `playbackParameters.speed`, cast to long and added to the position converted to milliseconds.

Nothing outside this file should need to change. Callers already pass media3 objects, and the public names of fields and methods stay the same. Once these types resolve, it is still worth checking whether any caller relied on `staticMetadata` being something other than a list. The constructor's own comment warns that `bufferedPositionUs` and `totalBufferedDurationUs` are adjacent longs in the reverse order of the fields. I'm not reordering anything, so every call site keeps its argument order exactly.

For tests, I'd pin down several things. `createDummy` should return a state whose `staticMetadata` is empty, whose `periodId` and `loadingMediaPeriodId` are both `DUMMY_MEDIA_PERIOD_ID`, and whose track groups equal `TrackGroupArray.EMPTY`. `withLoadingMediaPeriodId` should replace only the loading id. A fake-clock test of `getEstimatedPosition` should reproduce the worked example in its comment: 5,000 ms, updated 200 ms ago at speed 1.5, giving 5,300,000 us. One more case should confirm that the unset sentinel position survives conversion without being mangled.